The prefetch state visitor can no longer be built against the Compose foundation version we use, because it depends on a prefetch-state node type that our code cannot reference. It still needs to collect the `LazyLayoutPrefetchState` of the lazy layouts it visits, and not of nested ones, so prefetch behaviour keeps working.

`PrefetchStateVisitor` traverses `TraversableNode`s. When a node matches, it casts it to `TraversablePrefetchStateNode`, reads `prefetchState`, and adds that to the `MutableList<LazyLayoutPrefetchState>` held in `state.element`. The comment says it then skips the node's subtree, so nested states are not collected. The trouble is the compile-time dependency on `TraversablePrefetchStateNode`, which is probably not accessible from our module. A local interface with the same shape would not help, because the real node never implements it. So I keep the `TraversableNode` cast and read the state by calling the `getPrefetchState` getter reflectively. I set `isAccessible` before invoking it and cast the result to `LazyLayoutPrefetchState`. The subtree-skipping behaviour stays the same.

Reflection has failure modes I have to accept. `getMethod` only finds public methods, so if the getter is renamed or not public in a future Compose release, this throws at runtime instead of failing at build time. Other files probably need checking for the same type reference and for shrinker keep rules. A test should show that the visitor returns the outer lazy list's prefetch state and leaves out a nested list's state.